The suspend-lambda classes in app.retry and the related coroutine helpers do not type-check against the current declarations. They use type arguments and raw invokeSuspend signatures that no longer match the base types. They need to compile cleanly again so the retry and animation code can be built.

DispatchSuspendLambda extends iq.h_2 and also implements oq.e_2, which it parameterizes as oq.e_2<Any?, Any?, Any?>. It overrides invokeSuspend with a plain Any? parameter, and invoke passes cq.n_2.a in directly. The base types evidently now expect invokeSuspend to take a Result<Any?>, and oq.e_2 is referenced without type arguments elsewhere. That is probably why the override and the supertype reference fail to match. The fix is to drop the type arguments on oq.e_2, change the parameter to Result<Any?>, and have invoke wrap the unit value with Result.success. I'd rather do that than cast around the mismatch, because a cast keeps the signature out of line with the override. The label state machine itself stays as it is.

The same pattern applies to OffsetSuspendLambda, AnimateFloatSuspend, StateCollector, SuspendContinuation and the casts in the compose lambdas, so every one of them has to be updated together. Anything in the body that reads result as a raw value still needs a check. A test should confirm that invoke still reaches label 0 and completes or suspends as it did before.